Each batch of commands queued through `CommandQueue.addCommands` leaves a scheduler thread running indefinitely after its 10-second check. The check may also miss the outcome the command worker has recorded. Threads should go away once the check has run, and the check must reliably see the result.

Today `addCommands` submits a `Callable` to the executor. Inside it, a scheduler runs a one-off task after 10000 ms, and nothing ever shuts that scheduler down. If it is a scheduled thread pool, as in `BeaconConnector`, its core thread is probably non-daemon and never times out, so every batch leaks one thread. Calling `shutdown()` right after scheduling fixes this. Under the default policy, an already-delayed task still runs, and the pool ends afterwards. I won't use `shutdownNow()`, because that would cancel the very check I want. A shared long-lived scheduler is possible, but matching the pattern used in `BeaconConnector` keeps the two paths consistent.

The delayed task runs on the scheduler thread, while the command loop runs on the executor thread. The delayed task probably reads `overallSuccess`, so I'll make it `volatile` so the written value is visible. `Command.commandStatus` becomes volatile for the same cross-thread reason. A test should run a batch in its own thread group, wait past the 10 seconds, and check that no threads remain. It should also confirm the timeout is still reported when the commands don't succeed, and not reported when they do.